Across the app's list adapters, dialogs and popup windows, view lookups still carry explicit casts, such as wrapping helper.getView(...) in (TextView) or (LinearLayout) in the my-order/registration adapter. These casts are redundant because the lookup methods are generic and infer the target type from the assignment. They add noise, trigger IDE "redundant cast" warnings, and make the binding code harder to scan. The wanted outcome is that these lookups read as plain assignments to typed locals or fields, with the same views bound and no change in runtime behaviour.

In MyBaoMingAdapter.convert, eleven views are fetched from the BaseViewHolder, and each result is cast explicitly to TextView or LinearLayout before being stored in a local of that same type. BaseViewHolder.getView is probably declared generically, returning the type of the assignment target. findViewById is generic in the same way, which is what ExpoThinkTankAdapter, RewritePopwindow and MapNavDialog rely on when their casts go. That makes every cast redundant, and the compiler inserts an equivalent checkcast anyway.

The fix is to drop the casts and leave each declaration's type as it is. I am not switching to `var`, to view binding, or to helper.setText-style calls. Those would change more than the cleanup needs and would touch the logic that follows, such as the "订单" + serialNo text and the no-pay/cancel visibility handling. The view IDs and local names stay identical, so nothing downstream in convert changes.

There are a few edge cases. If an ID ever pointed at a view of the wrong type, the failure still shows up as a ClassCastException at the assignment, so behaviour is unchanged. I do need to confirm that the BaseQuickAdapter version in the build really exposes the generic getView signature. If it does not, the code won't compile without the casts, and the compile itself will tell me. The same cleanup applies across the other adapters, dialogs and popups that use this pattern, and it should be done consistently.

No new unit test is needed for a purely syntactic change. A build with no new warnings, plus a quick look at the order list showing order number, name, type, price, count and status correctly, is enough to pin the behaviour down.